The strategy map image that the portal serves does not match the clickable image map that the map tag builds. The tag zooms the map to the width and height it puts into the image URL, but the served image is only resized. The picture and its hotspots should line up.

Today MapStrategyImageProvider gets the GraphViewSwimlane from the MapStrategyBean, sets the graph view's size to the requested width and height, and paints. The map tag probably computes its area coordinates after zooming the swimlane for that same size. The painted image is not zoomed, so its nodes sit where the layout puts them at the current zoom, not where the image map's regions expect them. The fix is to apply the same zoom here: call zoomForSize(width, height) before painting, keep the zoom it returns, and pass that value to restoreZoom afterwards.

Resizing alone, as the code does now, is not enough. The restore goes in a finally block so that a failed paint does not leave the shared swimlane at a different zoom. Otherwise the view on screen and later requests would be shifted. I still need to check that zoomForSize returns the previous zoom. A test should fetch the map image through the image servlet at a known size and check its dimensions and content. The servlet test that used "map" as its example of an unknown provider name now needs a name that really is unknown.